Every call that opens another screen through Utility.startActivity passes a bare 0 as its mode argument. Readers cannot tell what that number means or find the callers that rely on it. The mode should be named, so navigation calls say plainly that they are ordinary starts and stay consistent across the app.

In PhoneVerificationActivity, when the verification response succeeds, the code builds a bundle with the phone and auth_token and opens CodeVerificationActivity through Utility.startActivity, passing a literal 0 as the third argument. The same literal appears at call sites across adapters and activities: MainActivity, BaseActivity, the categories, products and track-orders adapters, and others. The 0 probably picks a plain start rather than a start-for-result or finish-and-start variant, but nothing at the call site says so.

I'll use a shared named constant, START_ACTIVITY, in the existing Constants class under global, and replace the literal at every caller. Each file then needs that import. The constant has to hold the same value startActivity already treats as a plain start, so navigation doesn't change. I still need to check what Utility.startActivity does with each mode, and look for any remaining literal callers. No new test is needed beyond confirming the screens still open as before.